The PIN-signing screen is started and its result is matched in onActivityResult using bare numeric request codes: 101 for signing a service request and 14030 for signing the bank account check. The same numbers are repeated across several service fragments. A typo in one place would silently drop the signed XML. The codes should come from one shared, named definition so every caller stays in sync.

In TransactionFragment, the code that opens PinCodeActivity for the service request passes requestCode = 101. The code for the bank account check passes 14030. onActivityResult branches on those same literals, and only when resultCode is RESULT_OK. P1818Fragment and P250MainScreenFragment also open PinCodeActivity with 101 and match it on return. P250MainScreenFragment's comment even warns that the number must match the branch or the signed XML is dropped. Nothing ties the start call to its result branch except a repeated magic number, which is fragile and unclear. I'll use named constants in the shared core.utils package, E_SIGN_REQUEST and BANK_INFO_XML_SIGN, and import them wherever these codes appear. A private constant per fragment would still let the fragments drift apart.

The constants must keep the values 101 and 14030. I need to check that the holder declares them as compile-time constants, because Kotlin `when` branches and the start calls need the same values. If the values changed, results might clash with other request codes the activities already use, so I should grep for those before settling. Behaviour stays the same, including the empty-string fallback for a missing extra in the bank check path. A test should confirm that each start call and its matching onActivityResult branch resolve to the same constant, and that a signed result still reaches sendEdsService and the bank check handling.